Calling await() on a channel-bound promise does not behave like a plain await: it calls the sync path, and its declared return type is not the future interface the rest of the code now uses. Waiting should just wait, with the usual future type. The channel null checks should follow the project's common argument-checking style.

Today ChannelBoundPromise.await() calls super.sync() and declares FutureResult as its return type. By the usual convention, sync probably rethrows a failure cause, while await only blocks until completion. If so, a caller who wants to wait and then inspect the outcome gets an exception instead. The override should call super.await() and still return this. Its return type should be ResultFuture, which other code already uses, for example as the parameter of operationComplete in JobCancelHandler. Both constructors check the channel with Checks.notNull. Other classes now check arguments with AlignmentBase.checkNotNull(name, value), so I switch these two calls to that form.

I need to confirm that ResultFuture is what BasePromise and ChannelResult declare for await(), or the override will not compile. I also need to check whether other callers relied on await() rethrowing. A test should pin down two things. Awaiting a failed promise returns normally with the cause still available. A null channel is still rejected in both constructors.